The one-shot event wrapper in io.obdavia is being renamed to Event2, and callers still reference it under its old name Event. The auto-unlock wizard fragment and the other screens and view models that use it must follow, or the project won't compile.

In AutoUnlockWizardInitialFragment, handleNavigationEvent and handleViewDataEvent take the wrapper as Event<NavigationEvent?> and Event<WizardUiState?>. Both read event.content directly, so a redelivered value is handled again. Some other callers read it differently, through getContentIfNotHandled, contentIfNotHandled or consume. View models such as DoorAutoLockDurationViewModel and PluginInstructionsViewModel expose LiveData of the wrapper type. These generic signatures have to match what observers expect, so every import and every type parameter must move to Event2 together. EventLiveData keeps its name and probably needs its emitted type checked as well.

I could add a temporary type alias from Event to Event2 to avoid touching every file. I'd rather point each site at the real name so no stale reference to Event is left. This is purely a rename. The handler bodies, the read semantics and the null handling stay the same. The remaining files need the same update. A clean build is the main test, and the existing navigation and view-state behaviour tests should still pass unchanged.